Two behaviours around shares need fixing and pinning down. First, paging on the "mine" and neighbour feed lists should load the next older page exactly once when the list settles at its last row, even if the idle state is reported twice. Any feed request that carries the user's access token must go over https. Second, when one photo in a status post fails to upload, the user should see "图片上传失败~~", stay on the screen, and no share should be posted. After fixing the photo, sending again with a quick double tap must post exactly one share with both photos.

Both lists, the one opened from NeighborMeActivity and the one from NeighborActivity, start an older-page load from a scroll listener when the RecyclerView goes idle at its last row. Nothing seems to stop a second idle event from starting another load while the first is still running. RecyclerView can report SCROLL_STATE_IDLE more than once for what the user sees as one settle, so the same page could be fetched twice and its rows added twice. I want a load-in-progress guard on each list, or a check against the page already requested, so a repeated idle event does nothing until the earlier load has finished. These requests also carry the logged-in user's token. Any URL that includes access_token has to be built on https, so the feed's base address still needs a look.

I want the test to drive the real listener and not a copy of its logic. It reads RecyclerView's private mScrollListener field by reflection, binds the last row so the list is at its end, and fires onScrollStateChanged with SCROLL_STATE_IDLE twice on each list. A request-finished listener on VolleyController's queue records every URL the app asks for. The test waits until at least four requests have finished, then sleeps briefly and settles, so a duplicate load that arrives late would still change the counts. Then it checks that mine holds 12 rows and the feed holds 16. If a page were loaded twice, those counts would be higher. For every recorded URL, it asserts that the URL either starts with https:// or carries no token.

The second problem is in SendStatusActivity. When one of the chosen photos cannot be uploaded, the post should stop. The user gets the "图片上传失败~~" toast, the activity does not finish, and no share with photos reaches the backend. To cause the failure, the test deletes photo b from disk before the activity is opened with it. It probably makes the upload fail on the client before any network call, which fits the case of a photo removed between picking and sending.

After that failure the user fixes the photo and taps send again. A real finger can land twice before the first post finishes, so the send button has to ignore taps while a post is in flight. It also has to start fresh after a failed attempt and not keep the state of the earlier one. The test writes photo b back, counts the share rows, taps twice, and waits for the activity to finish. It then expects exactly one more share, whose photos array holds 2 entries. That confirms the retry uploads both photos and not only the one that failed before.

I send the taps as a down and up MotionEvent through dispatchTouchEvent and not through performClick, because a real tap arrives that way. A guard that sits in the touch or click path is then tested the same way users hit it. After each tap I idle the main looper, so the second tap comes after the first tap's click has been handled but before the network work is done. That is the window where a double post would slip through.

Sibling tests in the other suites check https request URLs for followers and inquiries, so the same base-URL change probably reaches several request builders. I still need to find the share-upload code path and the adapters that own the paging listeners, and change them in step with these tests.